Download progress is not exposed anywhere, so the app cannot show how far a running download has got. Observers need a stream of progress reports for every running download, each tied to its remote blob. Reporting must never stall or block the transfer itself.

DownloadTask is a worker with a nested DownloadOutputBuilder and no companion object, so nothing outside the worker can observe progress while a transfer runs. I want one shared place, owned by DownloadTask, that carries DownloadProgress values. The transfer callback that produces them is probably not a suspend context, so emitting must not suspend. A MutableSharedFlow with extraBufferCapacity 64 and BufferOverflow.DROP_OLDEST fits: tryEmit always succeeds, and when collectors lag the oldest report is discarded, which is acceptable because a newer report supersedes it. I expose only the read-only SharedFlow as events and keep the mutable flow private, unlike FileEventHub, which exposes its MutableSharedFlow publicly.

With replay left at zero, a collector that subscribes late misses earlier reports, and with no collectors at all the emit is simply discarded. The download code still needs to call emit from its progress callback, and a UI collector has to filter by blob. A test should confirm that emit never blocks when more reports are sent than the buffer holds, that the newest reports are the ones kept, and that a subscribed collector receives them in order.